The request service stops itself too early, or in the wrong way, when several start commands overlap. When the last running task finishes, it asks to stop using that task's own start ID, not the most recent one. The service should shut down only once every queued request is done, and it should not leave itself running.

Right now onStartCommand bumps mRunningTasks under the lock and hands a Runnable to mExecutor. When a task ends, it decrements the counter, and if the count hits zero it calls stopSelf with the startId that task captured. Tasks can finish out of order on the executor. So the task that drops the count to zero may hold an older startId than the newest delivered command. stopSelf(int) only stops the service when the ID matches the most recent start. With an older ID the call does nothing, and the service stays alive with no work left.

The fix is to record the latest startId in a field, inside the same synchronized block that increments the counter. Then stopSelf passes that stored value when the count reaches zero. Reading and writing it under the same lock keeps it consistent with mRunningTasks. If a new command comes in after the stop call, its higher ID keeps the service alive, which is correct. I'd rather keep the counter than call plain stopSelf(). A test should start several commands, finish them out of order, and confirm the service stops.